On the bind-phone screen, submitting the phone, verification code and optional password does not bind the phone. The presenter's method names do not match what they do, so the screen calls a method that sends a new SMS code. The presenter methods should carry names that match their behaviour and agree with the contract, so the submit step binds the phone.

In MobileBindPresenter the names are crossed. verifyPhone actually calls sendMobileVCode, so it sends an SMS. sendSms calls verifyBindState with "area-phone" and type 8. changePhone builds the bind bundle and puts "pwd" in only when it is non-empty. bindPhone shows loading and builds a similar bundle. BindPhoneFragment's submit branch calls verifyPhone(areaCode, phone, vcode, password). That sends the code and password into the SMS call as the type and captcha token, and nothing is bound.

The contract is being renamed to checkCaptcha and sendSmsCode, so I am renaming the presenter methods to match behaviour. The SMS sender becomes sendSmsCode and the bind-state check becomes checkCaptcha. I am also swapping bindPhone and changePhone, so the method that omits an empty pwd becomes bindPhone. The fragment then calls bindPhone, passing "" when there is no password, and the bundle leaves pwd out for both null and "". I am only renaming the methods, not moving their bodies, so their behaviour stays the same.

Anything else that calls changePhone or bindPhone by the old meaning probably needs a look, because those two names now point at each other's bodies. A test should check three things. Submitting with and without a password goes to the bind request, and pwd is present only when it is non-empty. sendSmsCode still calls sendMobileVCode. checkCaptcha still sends the "area-phone" string with type 8.